In SearchListFragment, the school search keeps a throwaway `DataLoader` in a local variable and holds the result in a local named `Observable`, which shadows the RxJava type name. This is confusing to read. It should match the cleaner style being applied across the other search fragments, with behaviour unchanged.

The search method in SearchListFragment first clears dataBeanList and notifies the adapter when needed. It then creates a DataLoader, stores getSchoolSearchData(key) in a local typed Observable<SchoolSearchBean>, and subscribes an Action1 to it, keeping the Subscription in the subscription field. The local variable is named `Observable`, the same as its type. That compiles, but it reads badly, and the rx.Observable import exists only for it. Neither local is used again, so I can chain the call directly: create the DataLoader, call getSchoolSearchData(key), subscribe, and assign the result to subscription.

I'm doing the same thing in SpercialitySearchListFragment so the two search lists stay consistent. With the local gone, the rx.Observable import becomes unused and can go; rx.Subscription and Action1 are still needed. Behaviour should not change. A new DataLoader was already built on each call, and the same Action1 receives each SchoolSearchBean. If anything checks this, it is that a search still fills the list and that subscription is still set so it can be unsubscribed later.